The button content for the "do not ask again" dialog talks to the composer through unclear names: a composer type `p_2`, a sentinel `k_2.a`, and methods `S`, `h`, `N`, `n0` and `V`. Nobody can tell from reading it that it is the standard skip-and-remember pattern. I want this class, and its sibling composables such as the privacy, admin-login and delivery screens, written against the real Compose runtime `Composer` API. Behaviour must not change. The confirm button must still dispatch confirm, cancel must still dispatch cancel, and the remembered senders must still be reused across recompositions.

Today `invoke` casts its first argument to `p_2` and reads the changed flags from the second. In both the confirm branch (optionIndex 0) and the default cancel branch, it calls `S(i & 1, (i & 3) != 2)` to decide whether to run the body. If the body runs, it checks `h(viewModel)`, reads `N()`, and compares the result against `k_2.a`. When the view model has changed or nothing is stored yet, it builds a `DoNotAskAgainIntentSender` with index 1 or 2 and stores it with `n0`. If the body does not run, it calls `V()`. The names give no hint that this is the Compose group-skipping and remember protocol, so the comments carry all the meaning. The sibling screens use the same unclear surface, and some use a `z2.` prefix instead.

I plan to change the cast to `androidx.compose.runtime.Composer` and map each call to its runtime counterpart. `S` becomes `shouldExecute`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The main trap is argument order. `S` takes the force bit first and the condition second, but `shouldExecute` takes the boolean condition first and the bit second. If I swap them wrongly, the code either fails to compile or the skip logic silently inverts. I keep `(i & 3) == 2` negated exactly as it is now. I considered a thin adapter that keeps the short names, but it would leave the meaning just as hidden, so I call the runtime API directly.

The imports change too. The two composer-related imports are replaced with the runtime `Composer`, and the empty sentinel is referenced fully qualified inline. The other screens need the same treatment. The privacy screen's state fields move to `State` and `MutableState`. Its `h_2.e(...)` lambda wrapper becomes `ComposableLambdaKt.composableLambda`. The admin-login content switches to `Function2`, `Function0` and `Unit.INSTANCE`. In the delivery screen, `c0` becomes `startReplaceGroup`. Every call site that passes one of these composers along, such as `ConfirmationScreens.showConfirmButton` and `showCancelButton`, probably also needs a look to confirm it accepts the runtime type.

A test should check four things. On first composition, the confirm path builds and remembers a sender with index 1 and the cancel path one with index 2. A recomposition with the same view model instance reuses the stored sender. A new view model instance rebuilds it. When the changed flags mark the inputs unchanged and no force bit is set, the body is skipped through `skipToGroupEnd`.